The message dispatcher's inherited fields have misleading names. The one called `context` is not an Android context: it is the client object that exposes state, the real context, and an active flag. That leads to confusing calls such as `context.getContext()`. The one called `adBuilders` is the dispatcher that owns the handler and the running/paused flags. Anyone reading or extending the dispatch, batching and retry code has to keep translating these names in their head. I want the fields named for what they hold, across the dispatcher and its base class, with no change in behaviour.

Right now `MessageDispatcher` relies on two fields it inherits from `DispatcherBase`. The first, `context`, gets passed to nearly every `LogUtil`, `ReportUtils` and `DispatchStats` call. It also supplies `getState()`, `getContext()` and `isActive()`. The second, `adBuilders`, receives the handler in `m()`, answers `isRunning()` for `isAvailable()`, and answers `isPaused()` inside the wait loop. Neither name describes its object. `context.getContext()` reads as nonsense, and `adBuilders` says nothing about a component that gates whether dispatching runs at all.

The constructor shows the mismatch directly. It already calls `new CacheChain(client, this)`, so the incoming object is probably a constructor parameter named `client`. The same object then lives on as a field called `context`. I'll rename the base-class fields to `client` and `dispatcher` and update every use in this class. That covers `handleMessage`, `m`, `isAvailable`, `canSkipDispatch`, `submitRequest`, `dispatchRequest`, `enqueue`, `scheduleMessage`, the prepare/dispatch path, `addToBatch`, `scheduleBatchFlush`, `routeBatch`, and the timed wait loop with its retry counter. The `EventDispatcher` construction should read `this.client, this.dispatcher`, which says plainly what the scheduler is built from.

I could add getters, or alias the old names in the subclass. Both would leave two names for one thing, so a plain rename is cleaner. Since `DispatcherBase` declares the fields, the rename has to start there, and every other subclass or caller that touches these fields needs the same update. I still need to search the project for all references to `context` and `adBuilders` on dispatcher types. I also need to check for reflection or string-based lookups of those field names, which the compiler would not catch.

Shadowing is the part to watch. Wherever a constructor parameter named `client` exists, a bare `client` means the parameter, not the field. In the constructor that is harmless, because both refer to the same object once the base has stored it. Still, I'll write `this.client` where the field is meant, as the `EventDispatcher` line does. The name `dispatcher` must not collide with any local or parameter in these methods, and it sits close to the `TaskDispatcher` class name. `TaskDispatcher` is only used for its static `stats`, so nothing resolves ambiguously, but I'll double-check that no method has a local called `dispatcher`. The null check in `submitRequest` has to keep testing the field, so that `false` still comes back when no client is set.

Behaviour must stay identical. `handleMessage` still reads network availability from the client's state and context. `isAvailable` still requires both debug mode and the dispatcher to be running. The retry logic still skips scheduling when message 3 is already pending. The wait loop still exits on timeout, when available, or when paused. The string-decoding calls keep their exact arguments. Only the receiver object references change, so no logged tags, messages or stats keys move.

Since this is a pure rename, compiling the whole project is the first check. Beyond that, a test should pin down observable behaviour. It can build a `MessageDispatcher` with a stub client and stub dispatcher, then check three things. `isAvailable` reflects the stub's running flag together with debug mode. `m()` hands the created handler to the dispatcher. `scheduleMessage` posts nothing when the client reports no network. Those assertions would catch a rename that accidentally wired the wrong object into a call.